When the positioning service receives a request for a phone number that has no known actor, it prints "Actor not found" but then carries on into the assertion as if an actor existed. It should give no answer to that request, and the central should keep serving later position requests for known phones.

Today FindCellphonePositionTask looks up the actor by the request's positioningId. When the lookup returns null it prints "FindCellPhonePositionTask: Actor not found" to stderr and then falls through. The next statement is `assert actor != null`, so with assertions on it throws an AssertionError. With assertions off it goes on to format coordinates from a null actor. Either way, an unknown phone can take down the task and probably the thread serving the central. The simplest fix is to return right after printing the message. The unknown request then simply gets no answer. I'd rather do that than build an error reply, because nothing in the reply format here calls for one. The debug variant of the task has to mirror this. It needs method_return and method_end before its return, and its comment should say the task ends there.

The test should first send a request for an unknown number and wait until the "Actor not found" message shows up on stderr, with stderr put back to normal afterwards. It should then create an actor, request that actor's position, and check that the answer comes back with the right messageId. That proves the central still serves requests. The traced run should also slip an unknown request in before a known one.